When a stored login token or hashed user id is missing, several account requests still go on to the server if no completion callback was passed. They send a request with no login data at all. Every such request should stop as soon as the login data is missing, whether or not a callback was given. A callback, when given, should still get onDoneBefore and then the "No login data found." error.

Today each of these methods reads loginToken(ctx) and hashUserId(ctx). When both are present, it puts them into params. The fallback branch, though, is written as else if(completion != null). The return sits inside that branch. So when login data is missing and completion is null, nothing stops the method: it falls through and builds and sends the request without login_token or hash_user_id. The comment above the first check even says the method returns when a completion is given. The cause is that the null check on the callback and the early exit are tied into one condition.

I split them apart. The missing-data branch becomes a plain else that always returns, and the completion calls go in a nested null check. The same pattern appears three times in this class, and the logout path in AuthManager has it too, so I fix all four the same way. I also reword the comment so it says the method always returns. A test should call one of these methods with a null completion and no stored login. It should then check that no request reaches the server. With a completion present, the test should still see onDoneBefore, then the error message.